The string-fallback helper `orDefault` serves two purposes under one name: a plain fallback and a fallback computed by a function when the value is missing. Call sites that pass a lambda or mapper object are hard to read and easy to confuse with the plain form. The computed-fallback form should have its own distinct name, with every caller updated and behaviour unchanged.

Today `orDefault` is called with no argument, for example `error.message.orDefault()`, and also with a function argument. That argument is sometimes a trailing lambda, as in `{ path }`, `{ "utf8" }`, `{ appConfig.rootPath }` and the app-name lookup in `AppHost`. In `StoreManager` it is a mapper object, `DefaultCacheKeyMapper`, of type `(String?) -> String`. So the function form probably receives the original value. Sharing one name makes overload resolution and reading fragile, especially where a callable object is passed. I am giving the function form its own name, `orDefaultFrom`, rather than adding a parameter name or flag, because a separate name keeps each call site unambiguous without changing any signature shape.

I have to move every lambda or mapper call site, here `injectPackageJss` and the others. Files that still use the no-argument form, such as `FailureState` and probably this engine file, keep the `orDefault` import alongside the new one. Other call sites still need a search. A test should pin down three things. A present value comes back unchanged. A missing value yields the function's result. The function is not invoked when a value exists. Whether blank counts as missing needs a look at the existing implementation, and it must carry over exactly.